On the Kanban board, moving a task to another column through its card menu and then dragging a card that had already been dragged before gives a wrong result. The drop uses an old picture of the column, so the moved task can be put back or ordered wrongly. A drop should always act on the board as it stands now.

In kanbanDraggable, the pointerInput block is keyed only on task.id. Its awaitEachGesture lambda captures the tasks list from the composition in which the block was first created. When tasks changes later, for example after a task moves to another status through the card menu, the card recomposes but pointerInput does not restart. The drop callback then still calls dropDraggedTask(model, tasks) with the old list. Reordering from that list probably rewrites order and status for tasks that are no longer in that column.

I could add tasks to the pointerInput keys. That would cancel and restart the gesture handler every time the list changes, and a drag in progress would be lost. Instead I'll wrap tasks in rememberUpdatedState and read currentTasks when the drop happens. The gesture stays alive and the drop sees the latest list. The test should drag Maquette once, move Logo to Fait through the menu, then drag Maquette below Textes. After that, Textes should have order 0, Maquette order 1, and Logo should still be in Fait.